Some UI tests still press views by calling performClick directly, so they pass even when the button, row or image is hidden or laid out at zero size. A real user could not tap such a view. Every press in these tests, including list rows and views without an id, should first check that the view is shown and has a real size, so layout regressions fail the tests.

The shared test helpers already have a private View.tap that idles the main looper, asserts isShown and a non-zero width and height, and then calls performClick. View.click(id) and Dialog.click(id) route through it. Several tests bypass it, though. They call performClick on a row from AppTest.laidOutRow, on a shortcut view in the personal fragment, on a tag child of a TagFlowLayout, or on a button they already hold. StorePicks.clickRow builds and binds a holder that is never attached or laid out. So none of these presses check visibility or size.

I'll make tap public and document it, then switch those direct performClick calls to tap. In this test that means the rvMenus row and the personal shortcuts loop. Rows and tag children often have no id, and getResourceEntryName would throw on View.NO_ID. So for those the failure message should fall back to a generic name. clickRow should reuse laidOutRow plus click(viewId) instead of a detached holder. The tests themselves should still assert the same started activities and extras, now with real, visible views.